On the ready-work task list, acting on a task package can send the server the IDs of a different package, or crash, if the list changes before the request goes out. The request must always carry the IDs of the package the user actually chose.

Inside the nested callback that builds the post request, the code reads `taskPackageList.get(position)` twice to fill `relatedUserTagTaskPackageUID` and `TagTaskUID`. That lookup happens late, probably after a dialog or an earlier asynchronous step. By then the list may have been refreshed, reordered or shrunk. If so, `position` points at another package, or it is out of range and throws. The two calls could even read different items if the list changes between them. The handler already has `userTagTaskPackage` for the chosen item, probably captured when the user tapped. I should confirm where that variable is assigned.

I'll build both parameters from `userTagTaskPackage`. Then the UID and its related tag task UID come from the same object the user picked. A bounds check on `position` would only hide the crash and still send the wrong package's IDs.

A test should refresh or reorder `taskPackageList` between the tap and the request. It should then check that both posted parameters match the tapped package.